The teenager screen's composable code does not line up with the public Compose runtime API. It reaches into composer internals: it reads the compound key hash, applier and inserting state as raw fields, calls the old composition-local lookup, and assigns the restart block directly on the recompose scope. It also treats the result of starting a restart group as a ComposerImpl without saying so. The applier guard only tests the value against its own declared type, so it never rejects a wrong applier. The screen should build against the public runtime surface and keep its current composition behaviour.

Right now `TeenagerScreen` takes the result of `composer.startRestartGroup(-1781866555)` and treats it directly as a `ComposerImpl`. It then works on the implementation's internals throughout. It reads `impl.compoundKeyHash`, `impl.applier` and `impl.inserting` as fields and calls `currentCompositionLocalScope()` for the locals. At the end it stores the restart lambda with `scope.block = new RecomposeBlock()` on whatever `endRestartGroup()` returns. This is the same pattern I am fixing in the user space page, the gift not-found item and the login page, so the screen should follow the same approach.

The public contract is narrower. `startRestartGroup` is declared on `Composer`, and `endRestartGroup` probably hands back a scope-update interface rather than the concrete scope. The fields correspond to the getters `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and the locals come from `getCurrentCompositionLocalMap()`. The restart block should be installed through `updateScope(...)`, not by writing the field.

I will add explicit casts, `(ComposerImpl)` on the start call and `(RecomposeScopeImpl)` on the end call. That way every later use of `impl` and `scope` in this long method keeps its type. One option is to retype everything as `Composer` and drop the cast. That would touch far more code, and the method depends on `createNode`, `useNode` and `startReusableNode` on the same object, so I keep the scope of the change small. The null check on `scope` stays as it is: a null scope still means no restart block is registered, and the captured `model` is still reused on restart.

The applier guard needs a real fix, not just an accessor swap. Today `applier` is declared as `ComposerNodeMarker` and then tested with `instanceof ComposerNodeMarker`. That is always true for any non-null value, so the `invalidApplier()` branch is dead. The comment says any applier other than the node applier must abort composition. To honour that, the test should be against the runtime `Applier` type, which means importing it. The same correction applies at every `pageComposer.getApplier()` check inside the pager lambdas, and to the box section that reuses the column's `applier` local. The local itself is still typed `ComposerNodeMarker` while now receiving `getApplier()`. That needs a look to confirm the assignment type-checks, or the declaration may need to become `Applier`.

Everything else about node emission should stay the same. On insertion a node is created with `constructor`; otherwise `useNode()` is called. The measure policy and locals are still set through `Updater.set`. The composite key hash is still written only when inserting or when the remembered value differs from the hash. All group keys, including -1781866555, -483455358, -1323940314 and 733328855, stay unchanged, because the composer matches groups by key across recompositions.

A test should cover several points. The first composition creates the column and box layout nodes, and a recomposition with unchanged state reuses them rather than creating new ones. The key-hash setter runs on insertion but not on a recomposition where the hash matches. Invalidating the restart scope reruns the screen with the same view model instance. A composer whose applier is not an `Applier` now reaches `invalidApplier()` instead of silently building a broken tree.